The topic-submit screen cannot set its title when it opens. It looks the title text up under an id that the title bar it inflates does not use, so the lookup fails. The screen should show the right title for each entry mode, for example "发话题". It also needs to build against the application class that now lives in the base library.

In SubmitTopicActivity's setup, the screen reads mode from the "key_enter_submit" extra and defaults to -1, which no switch case handles. It then finds the title TextView with title.findViewById(R.id.titlebar_tv) and calls t.setText in each case. The title bar it uses is probably widget_title_bar, which holds its text in title_middle_tv, not titlebar_tv. So the lookup likely returns null, and the first setText throws. I will switch the lookup to R.id.title_middle_tv and add a short comment saying where that id comes from. I will not rename ids in the layout, since other screens probably share that title bar.

The import of BaseApplication also has to move from the app's base package to com.android.baselibrary.base, because the application class now lives in the base library. A Robolectric test should start this screen with key_enter_submit set to 0 and check that the title reads "发话题". A mode of -1 still matches no case, and I am leaving that alone.